When a player confirms the update dialog, nothing happens. The dialog switches to its "downloading" state and then stays there: no build is fetched, the progress bar never moves, and the installer never opens. The test only fakes progress by setting it directly. Confirming should download the game's newer build from the SDK's server and move the bar as bytes arrive. When the download finishes, the dialog should close and the package installer should open on the saved file. If the download fails, the dialog should close and the game should go on. When the server knows no version for the game, the check should stay quiet and not print a stack trace.

The dialog's listener in YLSDK has an empty `down()`, so the confirm button only changes the dialog's text. The current test hides this. It clicks `huo_sdk_btn_confirm`, sees "新版本下载中", and then calls `DialogSDKUpdateUtil.setProgress(40)` itself. It proves the bar can move, but not that anything moves it. I want the test to go through the real path: click, download, progress, install.

The SDK already makes its calls through the OkHttp client from `HttpClientUtils`, so I'll fill `down()` with a `downloadUpdate()` that uses the same client. It posts the package name to the server and streams the response body into `update.apk` in the external cache dir. Android's DownloadManager is an option, but it would add a second networking path and be harder to drive from Robolectric against the test server. The OkHttp callbacks run off the main thread, so each progress update and the final dismiss go through `activity.runOnUiThread`. Progress is the bytes written so far times 100, divided by the content length.

A response that is not successful counts as a failure, the same as an `IOException`. In either case the dialog is dismissed and no activity starts. The installer intent must carry the type `application/vnd.android.package-archive` and point at the written file. Whether a plain file URI is enough, or a content provider is needed on newer platforms, still needs a look, and so does the manifest.

The test server needs a place to hold builds, probably a `builds` map keyed by package name, next to its `versions`, plus a handler that serves them. The unknown-version case also needs checking. The new test first calls `sdkInit` before the server has any version for "demo.app" and asserts that stderr gains nothing containing "Exception". The version check probably prints a trace today when the version is missing, so it should quietly show no dialog instead.

I'll restructure the test around a helper, `confirmUpdate(Dialog before)`. It calls `sdkInit` again, polls until a dialog newer than `before` appears, checks for "新版本 1.0.10", clicks the button, checks for "新版本下载中", and returns the decor view. The helper clicks the button found by its text "立即更新" rather than by id, probably because the button id alone no longer reliably names the confirm action. The direct `setProgress` call goes away, and so does the `DialogSDKUpdateUtil` import in the test.

The test should pin down each behavior in order. An unknown version prints no trace, and the same version ("1.0.1") leaves the splash as the latest dialog. Next comes a newer version with no build on the server: polling until the dialog stops showing must end with it closed, and no started activity. Finally, after a 20000-byte random build is seeded, a second confirm polls `getNextStartedActivity` until the installer appears. Then the bar must read 100, the dialog must be closed, the intent type must match, and the file at the intent's data path must contain exactly the seeded bytes. Stderr is redirected only around the unknown-version and same-version calls and restored in a `finally`, so other output is not swallowed.